The view-visibility helper in app.util has been renamed, so every call site still using the old setHidden import and call no longer matches. Call sites across the app need to use the new name so the project builds again. Show/hide behaviour must not change.

BrandResultHandler imports app.util.setHidden. When the product list loads, it toggles products_empty_view and rv_products with it. If viewModel.products is empty, the empty view is shown and the list is hidden, and the reverse otherwise. The helper in app.util is being renamed to isHidden, taking the same boolean. Once the old name is gone, this import and these four calls won't resolve. The fix is a straight rename of the import and each call, with no change to the branch logic or the true/false arguments.

I'm not adding a setHidden alias or rewriting the calls to use visibility directly. A plain rename keeps every caller consistent. The search watchers, the observers, OrderTabSelector, UrlRouter, ReviewCompleteListener and BannerImageView all need the same edit, and BannerImageView also takes a getSizeInDPAsFloat rename. A check should confirm the empty-state and list toggling still behaves the same for empty and non-empty results.